The root screen's content block names its inputs misleadingly. The field holding the HomeStats state is called screenState, the one holding the DeviceHeader state is called touchState, and the Fragment used for every navigation click is called onOpenTest. The first two read like the screen and touch test counters on the tests screen, and the third sounds like a callback. That makes the wiring easy to misread and easy to break. I want each name to say what it holds, while the screen looks, recomposes and navigates exactly as it does today.

Today RootScreenContent takes a mode, a Context, a Fragment and two MutableStates. The parameters arrive as i, screenParams, itemsState and itemsState2, and they are stored in mode, context, onOpenTest, screenState and touchState. In invoke, screenState is always cast to HomeStats and touchState is always cast to DeviceHeader before both go to StorageCard or StorageCardStacked. The Fragment goes to those cards and to the NavigateClickLambda instances with variants 2, 3 and 4. The same screenState also feeds ItemsLambda(…, 10) for the grid and DashboardContentLambda variants 4 and 6. touchState feeds variant 5.

The problem is naming, not behaviour. TestsScreenContent has fields that really are called screenState and touchState, and there they are MutableIntState counters for the display and touch tests. Seeing the same names here for home statistics and a device header invites the wrong mental model. A future edit could pass the wrong state to a card without anything looking off. onOpenTest is worse, because nothing here opens a test: it is the page used as the navigation host. So I'll rename the fields and constructor parameters to page, statsState and headerState. I'll also rename the local alias of the Fragment to homePage and the BoxScope local, whose current name b_2Var is unclear, to boxScope.

I'm choosing a straight rename over restructuring, for example typing the states as MutableState of HomeStats and MutableState of DeviceHeader. The constructor keeps its parameter order and raw types, so every caller keeps compiling untouched, and the casts at the use sites stay where they are. The fields are public final, though. Anything that reads them by name needs to be found and updated, and I'll search the project for that, although I expect only this class reads them.

The risk in a rename like this is silently swapping two states. I have to keep each mapping intact:
- statsState (formerly screenState) goes to the HomeStats argument of both storage cards, the remembered ItemsLambda, and DashboardContentLambda variants 4 and 6.
- headerState (formerly touchState) goes to the DeviceHeader argument and DashboardContentLambda variant 5.

Nothing structural moves:
- The replace-group keys for the two mode branches stay the same.
- The changed flag 4168 stays the same.
- The remember block still keys on composer.changed for the same state instance, so the grid content lambda is still rebuilt only when that instance changes or nothing has been remembered yet.
- The skip check on intValue & 81 still short-circuits everything.

The comments that mention screenParams and screenState have to follow the new names, or they will point at identifiers that no longer exist.

For consistency, the same vocabulary should reach the neighbouring code. StorageCardComposable's StorageCard and StorageCardStacked call their arguments info and params. Those should become stats and page to match what is passed in here. TestsScreenContent keeps its own screenState and touchState, because there they are accurate, and only its generic constructor parameter names and unclear local names get aligned. CardContentLambda's generic title, subtitle and footer state names probably deserve the same treatment based on what its rows display.

A test should pin down that nothing observable changes. With mode 1 the stacked card renders, and otherwise the plain card renders. Each card shows the stats and header values from the states supplied in that position. The grid, the single full-width card and the first half-width card navigate with the same fragment using variants 2, 3 and 4. The second half-width card still has no click. Recomposing with the same stats state instance keeps the remembered grid content, and a new instance replaces it.